When the WISPr client receives a proxy reply (message code 110), it moves to the proxy state and gets no further. It should follow the reply's redirect URL the way a captive-portal redirect is followed. If there is no redirect to follow, it should end cleanly in a terminal disconnected state.

In the state machine's message-type switch, case 110 sets NextState to WF_WSP_PROXY and nothing else. The reply's redirect URL is never acted on, so discovery stalls at the proxy step. The captive-redirect path already has what I need. WfToDiscovery.RedirectionRequired(mEnv) decides whether a redirect should be followed. If so, I copy mEnv.mRedirectUrl into mEnv.mUrl, increment mEnv.mRedirectCount and return to WF_WSP_DISCOVERY. Reusing that check means the proxy path probably obeys the same redirect limit and URL validation, rather than looping without end.

I hold the mEnv lock while reading and updating its fields, because other observers probably touch it. When no redirect is required, which includes a missing URL or the limit being reached, I go to WF_WSP_DISCONNECTED_TERMINAL instead of WF_WSP_PROXY. Any handler that still expects WF_WSP_PROXY needs a look. Tests should cover a proxy reply with a valid redirect (URL updated, count incremented, back to discovery) and one with no redirect (terminal disconnect).